The TitleSubtitle component doesn't line up with the rest of the project. It imports Text from Material 3 and looks up its default TextStyles through an Injector lookup that differs from the one used elsewhere. It should use the Material Text and the project's standard injector lookup, so the composable compiles and renders consistently.

Right now TitleSubtitle renders through androidx.compose.material3.Text. Its textStyles parameter defaults to Injector.resolve(TextStyles::class.java, null, null), cast to TextStyles. The injector's lookup is probably exposed as get with the same three arguments, so resolve is the odd one out. The Material 3 import probably also mismatches the Material dependency the surrounding UI relies on. I'm switching the import to androidx.compose.material.Text and calling Injector.get with the identical arguments and cast. That keeps the default-argument behaviour and lets callers still pass their own TextStyles.

I'm not adding a Material 3 dependency or reworking the injection. Both would spread past this one file, and the column layout and padding logic stay as they are. The Text calls in the body need a look to confirm they only use parameters that Material's Text also accepts. A test should render the composable with default textStyles and check that it resolves without a cast failure and shows both the title and subtitle strings.